The bundle project chooser leaks graphics resources. Every time the label provider is asked for the image of a grayed-out project, it builds a brand-new gray image, and nothing ever disposes of it. In a dialog that repaints often or lists many projects, this keeps allocating native image handles that are never freed. Grayed project icons should still look the same, but each should be built only once and released when the label provider goes away.

Right now getImage in BundleProjectLabelProvider takes the workbench image for the BundleChoiceValue's project. When the value is grayed, it returns new Image(Display.getCurrent(), image, SWT.IMAGE_GRAY) on every call. SWT images hold native handles and have to be disposed explicitly. Nobody owns these copies, so each repaint leaks one. The base image comes from the decorating workbench label provider, which manages its own images, so only the gray copies are my responsibility. The simplest fix that fits this class is to cache the gray copies in a map keyed by the base Image. Then I hand back the same instance while the provider lives, and dispose them all in an overridden dispose(). I'll clear the map there and call super.dispose() so StyledCellLabelProvider still cleans up.

One edge case: a cached gray image might already be disposed by the time it's looked up. I'll check isDisposed() and rebuild it if so. Keying by Image identity depends on the workbench provider returning a shared instance per project type, which it probably does. Otherwise the map could grow, but even then it is freed on dispose. Display.getCurrent() still needs the UI thread, as before. A test should check that repeated calls for the same grayed project return the same Image, and that after dispose() those images report isDisposed().